The switch that picks how a work's video is generated branches on bare numbers for the work type (1 through 7). Nobody can tell which number means chat, scroll, emoji or the others without looking elsewhere. The branches should read by work-type name, with the video generation behaviour unchanged.

At the "生成视频" step, the code switches on this.workInfo.type. Types 1, 2, 6 and 7 go to generateVideo, which merges speech and subtitles. Type 3 goes to generateEmojiVideo. Type 4 (聊天推文) and type 5 (滚动推文) only call applyAspectRatio, with 16f / 9 and 9f / 16. The log strings show what each case means, but the case labels are plain literals. That makes the switch fragile if a type is added or renumbered. I plan to use the type constants that DBWorkInfo probably already defines, such as TYPE_GRAPHIC_FILM, TYPE_FICTION_TWEET, TYPE_EMOTION_TWEET, TYPE_CHAT_TWEET, TYPE_SCROLL_TWEET, TYPE_VIDEO_CREATIVE and TYPE_MANGA_TWEET. That is better than just adding comments beside the numbers, because comments can drift out of date.

Before I rely on this, I still need to check two things in DBWorkInfo. First, each constant must hold exactly the number it replaces; otherwise routing changes without any warning. Second, each must be a static final compile-time constant, or Java will not accept it as a case label. The case bodies stay the same. A test should pin each type value to its handler, so any mismatch shows up as a wrong handler being called.